Across the app's fragments and adapters, the reference to the hosting MainActivity is held in a field called `submit`. The name says nothing about what the field holds, so readers have to trace back to `onAttach` or a constructor to learn it is the activity. Rename it everywhere so the field reads as the activity it is. Behaviour must not change.

In ProductListPage, `onAttach` casts the activity to MainActivity and stores it in `submit`. `initView` hands it to ProductlistAdapter, and the back button calls `submit.transaction(MainActivity.PAGE_PRODUCT)`. The value is always the host activity. It is used for page transactions and, in other classes, for `startActivity`. Nothing about it is a "submit" action, so the name misleads. I'll rename it to `mainActivity`. That matches the type and keeps the cast and each call exactly as they are.

A rename in one class only would leave the pattern inconsistent. So the same field, plus the constructor parameters, change in ProductPage, MessagePage, MessageDetailPage, NormsPage, ScenePage, ProductlistAdapter, VideoAdapter and DocAdapter. Comments that name the field, like the one in MessagePage about `onAttach` running before `onCreateView`, get updated too. The adapter constructors keep their positional signatures, so callers still compile. I'll search the project for any leftover `submit` references, for example in MessageAdapter, which probably takes the activity the same way. No test can observe a rename. The check is that it compiles and that navigation (back buttons, item clicks) still works as before.